MyGridView and MyListView have opaque code that makes them hard to maintain. The constructor and onMeasure parameters are named paramContext, paramInt1 and so on, and the height spec is built from a bare -2147483648. A reader cannot tell that this forces the grid to report its full height inside a scrolling parent. The code should read clearly, and behaviour must stay exactly the same.

Today MyGridView's onMeasure ignores the incoming height spec. It builds a new one with makeMeasureSpec(536870911, -2147483648) and passes it to super.onMeasure along with the original width spec. The magic number -2147483648 is the bit pattern of MeasureSpec.AT_MOST. Together with the size 536870911, it makes the grid lay out every row instead of being cut to one row inside a scroll container. The comment explains the intent, but the literal and the generic parameter names (paramInt1, paramInt2, paramAttributeSet, paramInt) hide it. I'll rename them to the standard Android names: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec. I'll replace the literal with View.MeasureSpec.AT_MOST and call the local expandSpec.

I keep the 536870911 size rather than deriving it, so the computed spec stays bit-for-bit identical. MyListView has the same pattern and comment, so it gets the same edits to keep the two consistent. No logic changes. A test should check that the spec passed to super equals the old value, and that a grid inside a ScrollView still measures the full height of all rows.